Logging out from the settings screen has no test for what happens when the server cannot be reached. Today the logout request may leave its progress wait on screen, and it is unclear whether the user stays logged in. A failed logout should end its wait and keep the current login.

The home test clicks the settings screen's tx_cancel, confirms the "确定退出登录吗？" dialog and checks the result when the server is up. Nothing covers the failure path. If the logout request's error handler does not dismiss the waiting dialog, the screen probably stays blocked. If it clears the login info before the response comes back, a network error would log the user out even though the server never agreed. The other suites are adding checks with the shared failsWhileDown helper for each request's error path, so I'll use the same pattern here rather than write a separate offline setup.

The test wraps the click and the positive-button confirmation in failsWhileDown, then asserts that MXApplication's getLoginInfo() is still non-null. After that the normal logout flow runs, so the working case is still pinned. The logout callback's failure branch probably needs to dismiss its wait and leave the login info alone. That still needs a look.